Our navigation drawer code wraps MaterialDrawer in its own layer. That layer has its own item interface, title item, drawer listener and click-listener interfaces, and it adapts each library callback by casting into our item type. So every drawer row has to implement our interface as well as extend a library base class. Any item that doesn't will fail that cast when clicked. Callers such as MainActivity and NavigationFragment are built against these wrapper types. The goal is to drop the duplicate layer and have drawer setup and click handling use MaterialDrawer's own types directly, with behavior unchanged.

Today MainActivity builds the drawer through DrawerConfig. It passes a DrawerStateManager.DrawerListener, creates DrawerTitleItem rows for the header, and registers a DrawerStateManager.OnItemClickListener whose onItemClick receives a DrawerItem. DrawerConfig's overload wraps that listener in a Drawer.OnDrawerItemClickListener and casts each IDrawerItem to DrawerItem. DrawerListener adds nothing beyond Drawer.OnDrawerListener except redeclaring its three methods. The cast is the real problem: every row class, including DividerItem and BaseLayoutBuilder, must also implement DrawerItem. An item that only extends the library base would throw ClassCastException on click.

I could keep the wrappers and loosen the cast, but that keeps a parallel type hierarchy that mirrors the library one for one. Removing it is cleaner. Listeners become Drawer.OnDrawerListener and Drawer.OnDrawerItemClickListener, the click parameter becomes IDrawerItem, and the title rows become SectionDrawerItem. I'm assuming that class supports the withDivider and withName calls used here; I'll check that before relying on it. The existing body already calls drawerItem.getIdentifier() and compares it with 999L, so I expect it to compile against IDrawerItem. Any other item methods the body uses still need checking.

Several other files have to change with this. DrawerConfig drops its custom overload, types onItemClickListener as Drawer.OnDrawerItemClickListener, and fills it from the builder's mOnDrawerItemClickListener in build(). That way DrawerStateManager.selectItem still notifies the global listener without a cast. DrawerStateManager's items and selectionListener move to IDrawerItem and the library listener. Its onSelectionChanged indirection goes away; DrawerConfig instead overrides resetStickyFooterSelection to make it public so the manager can call it directly. NavigationFragment gets the same listener swap. Its refreshAdapter and getStickyFooter calls become deselect() and getSlider(); I need to confirm getSlider returns the same layout that was attached to R.id.rootView before. DividerItem and BaseLayoutBuilder stop implementing DrawerItem. I'll also search for any remaining references to DrawerItem, DrawerTitleItem or the removed interfaces.

Edge cases: selectItem with a negative position must still deselect and reset the footer without firing any listener. Items with their own click listener must still be notified before the global one. A test should select the item with identifier 999 by id and assert the web page opens, and should click a plain divider row and a header section row to confirm nothing throws.